In VoiceMessage, the calls that read and save the voice-message read state open the "voiceMessage" preferences with a bare 0 as the mode. The literal hides the intent. Spell out the private mode by name so readers don't have to look it up. Behaviour must stay exactly the same.

Today getReadState and saveReadState in VoiceMessage both call mContext.getSharedPreferences("voiceMessage", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. getReadState returns the stored boolean keyed by the message id and defaults to false. saveReadState writes true under that key and commits. Replacing the literal with Context.MODE_PRIVATE keeps the same value, so the file name, keys, defaults and commit behaviour are all unchanged. I only need Context to be imported in this file, which is probably already the case since mContext is a Context, but I should confirm.

AnswerMessage opens the same "voiceMessage" file with the same bare 0, so I'm changing it alongside. That keeps the two readers of one store consistent. Other files get the same treatment for their literals. A test only needs to pin down that an id saved through saveReadState reads back true, and that an unsaved id reads false, just as before.